The field in MoveScaleController that holds the timer for a running smooth zoom is called `myTimer`. The name says nothing about what the timer does. The code guards smooth-zoom requests on it and clears it after the last tick, and a test harness reads it by name through reflection. It needs a name that says it is the smooth-zoom timer, so readers and tests are not confused.

In scaleCoordinateSystemSmooth, a null `myTimer` means no zoom is running. The method creates the timer and schedules ticks 60 ms apart. A counter counts the ticks, and when it reaches 10 the tick cancels the timer, nulls the field and posts afterSmoothZoom to run the full refresh. While the field is non-null, further zoom requests are ignored, so the field is in effect the "zoom in progress" flag. I am renaming it to `smoothZoomTimer` so the name says that.

This is a pure rename. Behaviour stays the same: the volatile modifier, the null check, and cancel followed by null on the tenth tick. The catch is the reflection in AppHarness. It calls getDeclaredField with the string "myTimer" and waits until the value is null before idling. The compiler won't catch a stale string, and a missed one fails with NoSuchFieldException, so that lookup has to be updated alongside. I'd also search the project for any other string references to the old name. The existing harness wait on the new field name is what checks the rename.